The Luna 4 gentle/regular/deep settings view no longer builds, because the massage child view no longer offers its selected pattern type the way this view reads it. The regular, gentle and deep getters must again return each child's current pattern type so saved settings stay correct.

Today getRegularPatternType, getGentlePatternType and getDeepPatternType each find a SettingMassageChildView by id (chv_regular_setting, chv_gentle_setting, chv_deep_setting) and read currentPatternType as a property. SettingMassageChildView now probably exposes the pattern type only through an explicit Kotlin function. Kotlin does not turn a Kotlin-declared getter function into property syntax, so these three reads no longer resolve. The same cleanup is going on elsewhere: a named argument on SettingChildView.setIsSelected is now called mode, and helpers like isFileExists and visible are now extension calls.

I could add a currentPatternType property back onto the child view, but that would leave two ways to read the same value. It is cleaner to call the function directly. Each getter keeps its id and its String return type, so behaviour should not change. Other callers of currentPatternType still need a look. A test should check that each getter returns the pattern type of its own child view and that the ids are not mixed up.